The rewards and greeting section models (RewardsBalanceSection, RewardsSection, UserGreetingSection) now live in the app.search.item package. Code that still imports them from their old packages no longer resolves, and the build breaks. Every consumer needs to point at the new location so the project compiles again.

This file imports RewardsBalanceSection, RewardsSection and UserGreetingSection from com.welnefen.commerce.ui.dynamic.model, next to siblings such as OfferSection, RewardsPromptSection and RichLayoutSection, which stay where they are. The three types now sit in app.search.item. The only fix is to repoint those three imports, because the references in the file body use simple names and need no edits. I am not leaving copies or aliases in the old package. Two definitions would drift apart, and other files already switch to the new package.

Other consumers need the same treatment. One file also moves RewardsModel to app.model2. RewardsViewModel currently pulls RewardsSection from rewards. A greeting fragment helper imports UserGreetingSection. I still need to search the rest of the project for leftover imports. The test is mainly that it compiles. Existing tests on section parsing, including the Moshi-based ones if this file uses it, should still pass without changes.